In the TR section, each module's row 005 column 4 is checked against column 1 of the first module only, not against column 1 of its own module. Every module should be validated against its own column 1, so that multi-module declarations are not wrongly flagged or wrongly passed.

Inside the per-module check for row 005 in QuadroTR, the rule for column 3 correctly pairs "TR005003"+nMod with D("TR005001"+nMod). The rule for column 4 instead compares "TR005004"+nMod with D("TR00500100000001"). That hard-coded code is the first module's column 1. So from the second module on, column 4 is measured against the wrong module's value. It can raise a blocking (BLOCCANTE_NO_BP) error that should not appear, or miss one that should. The comment even describes this behaviour, so the old comment has to change as well.

The fix is to build the reference code from nMod, the same way column 3 does. It stays a local edit, and the severity and the surrounding rows stay as they are. A test needs at least two modules where the second module's column 1 differs from the first. It should show column 4 passing when it is within its own module's column 1 and failing when it exceeds it, whatever the first module contains. Module 1 should behave exactly as before.